Three things go wrong around messages and navigation on the main screen. The message log shows wrong or unreadable dates for saved messages, and most of all for two-way questions, because the stored rows do not carry a full timestamp where the log expects one. The answer to a two-way question should end up on the same log row as the question. The "navigate to order" button should open Google Maps at the order's location. Today it fails or points to the wrong place, because the order position arrives as "lng,lat" in decimal degrees.

Right now `saveMessage` keys each row's "OrderID" with the order id passed in. Only when that id is empty does it fall back to a `yyMMddHHmmssSSS` stamp. The two-way question branch keys its row with the reply's "OrderID", or failing that its "MsgIndex". It copies MsgIndex into the reply only when no OrderID is present, and then opens `DualMsg`. The message log reads the row's date out of "OrderID" and expects it to start with `yyyyMMddHHmmss`. An order id, a short index like "0042", or a two-digit-year stamp all give it garbage. The fix is to always key these rows with a `yyyyMMddHHmmssSSS` stamp of the current time. I don't want to teach the log a second date source. It already reads "OrderID" that way, and the schema need not change. In `saveMessage` this leaves the `orderId` argument unused. I'll keep the signature so the callers stay as they are, and mark the reason with a comment.

For the two-way question, the answer is written back to the row that `DualMsg` finds by the reply's "OrderID". That is probably how it works, and I still need to check `DualMsg`. So I always set the reply's "OrderID" to the row's new stamp, even when the server sent one of its own. MsgIndex stays in the reply untouched, so the code-31 answer line still carries the index. Two rows made in the same millisecond would share a key. That is unlikely enough to accept.

`sendGoogleMAPS` runs `Tcpservice.lastLatCode` and `lastLngCode` through `codeToDegrees`. That helper does `Long.parseLong` on a degrees×10^6 + minutes×10^4 code. But the order's "LatLng" field is "lng,lat" in decimal degrees, for example 121.517055,25.047675. It is split into lastLatCode then lastLngCode, so lastLatCode actually holds the longitude. Parsing "121.517055" as a long throws, and even a working conversion would swap the axes. So I pass the trimmed strings straight into the URI, with latitude taken from lastLngCode and longitude from lastLatCode. `codeToDegrees` then has no callers and goes away. I also rewrite the javadoc so the swapped naming is plain to the next reader. I'd rather not rename the Tcpservice fields, since other code probably reads them.

Tests should check three things. First, a two-way question leaves exactly one log row that holds the text and the chosen answer, and it shows as "question>>>answer" in the log list. Second, an unanswered question stores "無回答。" and sends "0" plus the index. Third, navigation opens "google.navigation:q=25.047675,121.517055" for that order.